On the settings screen, tapping the brightness, calibrate, connect and skill buttons, or the Bluetooth connection icon, does not reliably run the matching action. The same is true of the cancel and skip buttons on the track selection screen. Each control should trigger its own handler. Otherwise users cannot set brightness, calibrate, connect, change skill, check the connection, or leave track selection.

The click handlers in SettingsActivity (onBrightnessClicked, onCalibrateClicked, onCheckConnectionClicked, onConnectClicked, onSkillClicked) carry a bare ButterKnife @OnClick with no view id. The handlers in TrackSelectActivity (onCancelClicked, onSkipClicked) do too. Without an id, ButterKnife has no way to tie each method to a specific button. Each handler is probably bound to the default target rather than its control, or not bound at all, so the buttons do nothing useful. The fix is to give each annotation the layout id of its control: brightness_button, calibrate_button, blueooth_connection_imageView, connect_button and skill_button here, and trackCancelButton and trackSkipButton in the track screen. I could instead wire listeners by hand with findViewById, but these activities already use ButterKnife, so passing ids keeps them consistent.

The Bluetooth icon id is spelled "blueooth". I have to match the layout's id exactly rather than fix the spelling, or binding will fail. I still need to check that every id exists in the layouts these activities inflate. While I'm in the file, onCheckConnectionClicked has a local `manager` copy of bleConnectionManager that is never read, so I'll drop it and the now-unused BleConnectionManager import. The method keeps using the field directly. A UI test should tap each control and check its effect: CalibrateActivity or MainActivity launches, a brightness command is sent, the skill value changes, the track screen finishes or opens MonitorActivity.